The Location class in locus.api.objects.extra mixes plain coordinate data with great-circle distance maths. Distance computation should not be part of this class, while callers currently have no simple way to reject coordinates that are NaN or outside the latitude and longitude ranges. The class should offer that check and keep only the bearing computation. Code that uses Location should refer to the extra package version.

Right now Location holds a public EARTH_RADIUS of 6371008.8 m and a distanceTo method that uses a haversine formula on E and F. It clamps the root with Math.min(1.0, …) before asin and returns a float. Next to it sits the bearing method a(), which returns the initial course from -180 to 180. I am taking distanceTo and the constant out of this class. Every caller of distanceTo or EARTH_RADIUS still needs a look, and they probably need to move to a shared distance helper. One Kotlin consumer also switches its import from geoData.Location to extra.Location, and other usages may need the same change.

The new validity check returns false when E or F is NaN. Otherwise it accepts latitude from -90 to 90 and longitude from -180 to 180, with both ends inclusive, so the poles and the antimeridian count as valid. The explicit NaN test is technically redundant, because NaN fails every comparison, but it states the intent plainly. The distance test goes away, and the bearing test is renamed. Beyond the four cardinal directions, it now pins the bearing from 60N 0E to 60N 10E at about 85.67 degrees. That shows a() follows a great circle rather than a rhumb line. A test for the new check should cover the boundary values, values just outside them, and NaN.